On the credit history screen, the countdown timer and the interstitial ad loading misbehave. The timer sits in a static field. Starting it again leaves the earlier timer running, and closing the screen leaves it ticking after the activity is gone. Separately, once the screen has made one Google interstitial request, it never makes another, even after that request has finished or failed. I want only one timer alive at a time and none running after the screen is destroyed. I also want ad requests to be possible again once the previous one has completed.

Right now `starttimer` assigns a fresh `CountDownTimer` to the static `countDownTimer` and never cancels whatever was there. Every restart leaves an orphaned timer still firing `onTick` and `onFinish`, and those callbacks touch this activity's state. Because the field is static and nothing cancels it on teardown, a timer also keeps running after the activity is destroyed. That probably holds the old instance in memory and runs callbacks against dead views. The ad side has the opposite problem. `mAdIsLoading` is set to true before the request and never cleared, so the guard `!mAdIsLoading && !mInterstitialAd.isLoaded()` blocks every later load on that instance.

The fix is to cancel the existing timer inside `starttimer` before replacing the reference, and to cancel it again in a new `onDestroy`. I keep the static field rather than making it an instance field, because other code may read `countDownTimer` from outside and I don't want to change that contract here. Cancelling in `onDestroy` is enough for this concern. A stricter option would also clear the field. For the flag, I reset `mAdIsLoading` to false in both `onAdLoaded` and `onAdFailedToLoad`. The guard then still prevents overlapping requests while one is pending, but a later call can load again. The Javadoc on the field and the comment above the guard describe the old behaviour, so both need updating.

The same pattern appears in the other ad-showing activities, and they get the same treatment. Where an activity owns a banner view, its `onDestroy` should also destroy it. One edge case is that a static timer started by a second instance will be cancelled when the first instance is destroyed. A test should check that calling `starttimer` twice leaves only one live timer, that nothing ticks after `onDestroy`, and that a second ad request goes out after the first one fails.